The migration wizard does not read the previous installation's values correctly. The previous MQ home path comes back wrong, because the InstalledPath entry wraps its text in a nested value element. On non-Windows machines the database section has no SQLInstance entry, so reading the database values fails and they are logged as not placed. Both should load cleanly.

Right now premqhome takes the first child's text straight from the InstalledPath element. That element holds its path inside a value child, the same way preversion stores its value, so the first child is not the path text. It is probably whitespace or the value element itself, and the result is wrong or empty. I'll cast the InstalledPath node to Element and read getElementsByTagName("value").item(0) from it, matching how precurrentVersion is read. If the value element is missing, that still throws, just as before.

In the database block, getDefaultValues leaves SQLInstance out on non-Windows. item(0) then returns null, and calling getFirstChild() on it throws a NullPointerException. The catch block logs "database values are not placed". tablespaceName is already set by then, but the error is misleading. I'll null-check the node and set sqlInstanceName to null when it is absent. I should check that later uses of sqlInstanceName can handle null. A test should cover a nested InstalledPath value and a database element without SQLInstance.